The object that holds the image generator screen's shared composable lambdas is called just `ComposableSingletons`. The name says nothing about which screen owns it. Because the object is `internal`, the name is visible across the whole module, so another screen that wants its own holder would probably clash with it or reuse it by mistake. I want the holder to carry a name that clearly ties it to the image generator screen. Every call site should keep working, and the screen should look and behave exactly as it does now.

Today `ImageGeneratorScreen` gets almost all of its fixed UI pieces from one `internal object ComposableSingletons`. The back and close icons passed to `IconButton` come from there, along with the credits badge `Surface` content and the hero header. So do the placeholders for the prompt and negative-prompt fields, the `checkIcon` that the three `OptionChips` rows share, the `loadingItem` for the `LazyColumn`, and the contents of the download, share and regenerate buttons. `PremiumLoadingCard` calls `generatingContent()` from the same object, and `HeroPreviewImage` passes `heroPreview` as its `Surface` content. The object's KDoc says each lambda is built once, when the object is first initialized. That is the reason these pieces live in a holder and are not written inline at each call site.

The problem is the name, not the behaviour. `ComposableSingletons` is generic, and its own comment has to explain that it belongs to the image generator screen. With `internal` visibility, every file in the module sees that bare name. If another screen adopts the same pattern, it either has to pick a different name or runs into a redeclaration in the same package. It is also easy to reach for the wrong holder by autocomplete. A name that carries the screen's name avoids both problems and describes itself.

I am going to rename the object to `ComposableSingletonsImageGeneratorScreen` and update every reference. I considered two alternatives. One is to inline the lambdas at their call sites, but that throws away the build-once property the object exists for. The other is an import alias in this file, but that only hides the generic name locally and leaves the module-wide declaration as ambiguous as before. Nesting the object inside something else would also work, but it adds a level of indirection for no gain. A plain rename is the smallest change that fixes the naming and leaves initialization, visibility and lambda identity untouched.

The change is purely mechanical. In this file it touches every `ComposableSingletons.` reference: the header row, the hero, the form fields, the three `OptionChips` calls, the loading item, the result card's close, download, share and regenerate controls, `PremiumLoadingCard` and `HeroPreviewImage`. Some references pass a member as a value, such as `content =` and `placeholder =`. Others invoke a member directly, such as `heroHeader()` and `generatingContent()`. Both forms only need the qualifier changed. No member name changes, so the `checkIcon` shared by all three chip rows stays the same instance.

Beyond this file, the object declaration itself has to change, and I will probably rename its file to match so the file and the type stay in step. Because the object is `internal`, other files in the module may reference it too, for example previews or other screens that borrowed a lambda. I need to search the module for the old name and fix any leftovers. The compiler will flag any I miss. I also want to check that nothing else in the package already uses the new name.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a Compose UI test of the screen should pin down that nothing visible changes. The back icon, credits badge, hero, both placeholders and the check marks on the selected aspect-ratio, quality and background chips should all still render. The loading card should appear while `state.isLoading` is true. The result card should still show its close, download, share and regenerate controls once an image URL is present.